The runtime call-permission check in the dealer detail screen compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and lint may flag the magic number. The check should state its intent plainly while behaving exactly as it does now.

In DealerDetailFragment, the call branch gates its permission handling on Build.VERSION.SDK_INT >= 23. When CALL_PHONE is not granted, it requests it with BaseActivity.PHONE_PERMISSION_REQUEST and does not place the call, because the permission result is expected to trigger startCall. The logic is correct. The only problem is the literal 23, which hides that runtime permissions start with Android M. I plan to compare against Build.VERSION_CODES.M, which equals 23, so the condition and the behaviour on every API level stay exactly the same.

I'm not adding a helper or a different abstraction. The comment just above already explains the API 23 rule, and a single named constant is enough. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look and falls outside this task. No new test is really needed. Any existing check that a missing permission on API 23+ triggers the request should still pass unchanged.